When the main screen is recreated, for example after a configuration change, it ends up stacking an extra set of tab pages on top of the fresh ones. After it closes, it also keeps reacting to contact/group broadcasts and connection events. The recreated screen should show only its own pages, and a closed screen should stop receiving anything, so counters and state stay correct.

onCreate passes the saved bundle to super.onCreate. That makes the framework restore the old tab fragments, and then the code builds its own set of tab fragments as well. The container ends up holding duplicates. The connection listener is registered with a fresh new ConnectionListener() that nothing keeps a handle to, so it can never be removed. onDestroy unregisters the contact receiver but leaves that listener attached to EMClient, so a destroyed MainActivity keeps getting callbacks. I'll pass null to super.onCreate, since the fragments are always rebuilt anyway. I'll hold the listener in a field, add that same instance, and remove it in onDestroy next to unregisterContactReceiver. I'll also have registerContactReceiver unregister first, so a repeat call doesn't double-register.

Tests should recreate the activity and check that fl_content holds just two children: the position page and the hidden message page. They should also check that the position tab shows. Another test should destroy one instance, start a second one, deliver a message and a contact-changed broadcast, and confirm that only the live screen's unread badge updates.